Two problems show up when device data comes from the cloud. The analog input value of a DIS03 unit is probably not read from its downloaded file. And when a device's file is missing on the FTP server, the download seems to wipe the IP already saved for that device. A missing file should leave the stored equipment data untouched. The analog reading should come through like the unit's other DIS03 fields.

The cloud test already parses a DIS03 file and checks the automatic programs, subscribers and offsets, but never checks EntAnalogica. I need to confirm where the parser reads it and make it fill the field. I expect 1.2 from the fixture, compared exactly. I also suspect that AsyncDescargarFicheroEquipo overwrites the Equipo's IP with whatever the failed download produced. The fix belongs in the task's failure path: only update the record once a file has really been fetched and parsed. I won't reset fields to defaults there. The exact spot still needs a look.

For the test I reuse the existing FTP setup in CloudTest. I take the "Parcela" entry J003, which probably has no file on the server, and give it a known IP, 192.0.2.9. Then I run a fresh download task against 127.0.0.1 port 2121. I copy the task into a separate local, sinIp, so the lambda captures an effectively final variable. I wait with Espera.hasta until its status is FINISHED and assert the IP is unchanged. Waiting on the task's status, not a fixed delay, keeps the check stable.